The server cannot read the character-list request the client sends with KeyDataPacket. The client writes only the player id and the request key, but reading expects the full character row and skips those two ints. So the server cannot decode the request, and the client cannot decode a row the server writes back. Both sides should read and write the same body, so one class serves the request and the reply.

Right now `write` emits only `playerId` and `key`, and `getSize` returns 8 to match. `read` does the opposite: it starts at `clientId` and goes on through port, retries, the kind fields, the enabled flags, description and freeze, and never reads the two leading ints. The format depends on direction. So the server can't decode a request with this class, and a row written by the server would lack the fields the client reads. I'll make the body symmetric. `read` takes `playerId` and `key` first, then the row. `write` sends the same fields in the same order, using the same `writeString` that pairs with `readString`. I'd rather do that than split the class into separate request and reply packets, because the class comment already calls it the same exchange. In a request the row fields are just empty.

`getSize` becomes 27 plus two bytes per character of `clientId` and `description`. That probably assumes `writeString` emits 2-byte chars plus a short length, which still needs checking. It also means both strings must be non-null before sending a request, so their defaults need a look. The server side has to dispatch this packet to its handler. A test should round-trip one packet through `write` and `read` and check that every field comes back, with empty strings included. It should also check that `getSize` matches the bytes actually written.